The activities' view setup code casts every findViewById result explicitly, for example (TextView) or (LinearLayout), even though the lookup already returns the type the assignment needs. The casts add noise and trigger redundant-cast warnings across many screens. The wanted outcome is cleaner initialisation code with identical runtime behaviour.

In AttentionActivity's initView, each field (ll_root, rl_back, tv_title, logo, name, tv_introduce, id_theme, tv_phone, tv_type, tv_attention) gets its view through findViewById with an explicit cast to LinearLayout, RelativeLayout, TextView or EffectiveShapeView. Those casts are redundant: findViewById is generic and infers its return type from the target of the assignment, assuming the project compiles against a recent enough SDK, which I should confirm. Dropping the casts leaves behaviour unchanged. A mismatched id still fails with a ClassCastException at the same assignment, now raised by the generic's implicit cast. Everything else in initView stays as it is, including the setText call on tv_type with resultObject.getCategories() and the click listener on rl_back.

I'll apply the same cleanup everywhere the pattern shows up. That includes EnterServiceActivity, where view.findViewById on an inflated popup works the same way, and TouchBalanceActivity, even though it extends Activity and not BaseActivity. Renaming fields or switching to view binding is a bigger change than this needs, so I'm not doing it. No new tests are required. A build with no new warnings and the screens still opening normally is enough.